SettingsToggleAction still refers to the old in-house types: LaunchScope for the scope, the old function package for ComposeContent, and kotlin.coroutines.Continuation for the completion. It needs to use the standard coroutine scope and the current callback type so it stays consistent with the other coroutine jobs.

The invoke method of SettingsToggleAction casts its untyped scope argument to LaunchScope and its completion to kotlin.coroutines.Continuation. It passes both to create to get a fresh copy, then runs invokeSuspend on that copy with the unit value. Other code is moving in the same direction. CodeSentViewModel now uses a kotlinx CoroutineScope in place of CloseableScope, and the new jobs such as SessionCoroutine and SuspendTask take a kotlinx CoroutineScope. A leftover cast to LaunchScope would probably fail at runtime once callers pass the new scope. So I am switching the imports to kotlinx.coroutines.CoroutineScope and functions.ComposeContent. The casts become CoroutineScope and ContinuationCallback.

I am keeping the fresh-copy-per-call shape so the instance's captured values never change. The return value stays the unit value. I still need to check that create accepts these parameter types and that ContinuationCallback resolves here. A test should launch the action from a real CoroutineScope and confirm it runs with no ClassCastException and returns Unit.